Pixel conversion and screen-size helpers are scattered across several near-duplicate `DimenUtils` objects in different packages, with inconsistent method names such as `dp` versus `dp2px` and `screenWidth` versus `getScreenWidth`. The sleep "no report" notification is one example: it already calls `DisplayUtils` for screen width but a separate `DimenUtils` for dp conversion. We want one display helper used everywhere, so the notification backgrounds, corner radii and chart sizes all come from the same conversion. Sizes on screen should stay exactly as they are now.

`SleepNoReportNotification` builds four `RemoteViews` variants: compact, normal, head-up, and one more expanded layout. Each calls `bindBackgroundImage` with a width equal to the screen width from `DisplayUtils.getScreenWidth` minus a dp margin of 16 or 60. The height is 64, 128 or 48 dp, and the corner value is 10 or 16. Inside `bindBackgroundImage`, that corner value becomes `radiusPx` and feeds the `cornerRadii` array for the rounded `ic_get_up` bitmap. All of the dp conversions go through `dimen.DimenUtils.dp2px`, while screen width already comes from `display.DisplayUtils`. So this one class mixes two helpers. Across the project there are `dimen.DimenUtils`, `utils.DimenUtils`, `display.DimenUtils` and `ext.DimenUtils`, each with slightly different method names.

I'm consolidating on `display.DisplayUtils`, because this file and others already depend on it. It will hold `dp2px(context, Int)`, `getScreenWidth`, `getScreenHeight(fragment)` and the rounding helpers. In this file the change is simple: every `DimenUtils.dp2px` becomes `DisplayUtils.dp2px` with the same arguments, and the `dimen.DimenUtils` import goes away. I'm keeping the `dp2px` name rather than switching callers to the `dpToPx` overloads. The signature matches what this file passes (a context and an Int), so nothing else has to change. The other notifications, `BottomNavEdgeTreatment` and `ItemSugarChartFragment` move the same way. Once nothing references the old `DimenUtils` objects, they can probably be deleted, but I still need to search for any remaining callers first.

The risk is a change in rounding. `DisplayUtils.dp2px` multiplies by `displayMetrics.density`, adds 0.5 and truncates. I still need to compare each old implementation against that. Otherwise a bitmap width or corner radius could shift by a pixel. Widths come from a subtraction, so each term is rounded separately, just as before. A test should pin `dp2px` on a fractional density, such as 16 dp and 64 dp. It should also check that the background width equals the screen width minus the converted margin.